The diagnosis grid built from a saved order shows wrong text. The system, component and root-cause lists are stored as "|"-separated strings. When one of them is split into rows, descriptions gain stray leading or trailing spaces. A blank entry may repeat the text of the row above instead of staying empty. Every row also gets the same "renglon0" label. Each row should show exactly the text saved for that position, empty where nothing was saved, and carry its own row number, so the grid matches what was recorded.

Today the else branch first pads every separator in sistema[0], componente[0] and causaRaiz[0], turning "|" into "#|#", and then splits on a literal "|". Each piece therefore carries "#" at one or both ends, and an empty slot becomes "#" or "##". Non-empty pieces get their "#" turned into spaces, which is where the extra spaces come from. For an empty slot the code blanks the array element (sistemas[i] and the others) but never assigns sistemaDesc, componenteDesc or causaDesc. If those variables outlive one iteration, the row probably shows whatever the previous row left there. The item is also always created with the id "renglon0", whatever i is.

I am dropping the padding and splitting the raw strings directly, and I am assigning the description variables in the empty-slot branch instead of the array elements. Any "#" still in a piece is removed rather than turned into a space, so nothing pads the text. The padding's only real effect was to keep trailing empty segments, which String.split would otherwise discard. Without it, a list with trailing empties comes out shorter, and those positions fall into the existing length checks' else branches. I still need to confirm those branches yield empty descriptions. A real "#" typed into a description would now be stripped, which seems acceptable but is worth noting. The row id becomes "renglon" plus i.

A test should load an order whose lists contain empty middle and trailing slots. It should check each diagnosis grid cell by position: text without surrounding spaces, blanks staying blank instead of repeating the row above, and values lining up across the three columns.